The verification bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The system cannot build the sheet because it has no public no-argument constructor. Even when the sheet is restored, a later login success or cancel would fail. The sheet should survive re-creation without crashing, even if the result can no longer be delivered.

Today the fragment has only a private constructor that takes a LoginManager.LoginListener and stores it in onLoginListener. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the sheet throws. I will add a public no-arg constructor that delegates with a null listener. A listener is an arbitrary callback object and cannot be put in a Bundle, so there is nothing to restore it from. I accept that the result goes unreported in that case, and I will say so in the constructor's Javadoc.

With a null listener possible, the two callback sites have to tolerate it. handleLoginSucceeded still calls dismissIntentionally() but only calls onLogin when a listener is present. The dismiss handler still checks mViewModel.isDismissedByUser() and still resets the flag to true, but only calls onCancel when a listener exists. I should look for any other use of onLoginListener elsewhere in the file. A test should re-create the fragment with its no-arg constructor, drive both the success path and the user-dismiss path, and check that neither throws.